The filter chip binding, ImageButtonBinding, still points at an old ImageActionHandler location, so it cannot be used with the current filter chip model in app.filters.ui. Callers also have no direct way to inflate it from its layout. The binding should work against the current model and be inflatable on its own.

ImageButtonBinding imports ImageActionHandler from the handlers package, and its abstract setActionHandler takes that type. The chip model now lives in app.filters.ui as a data class holding a label, an image description and the filter's ids. The new chip view holder and remove action in that package depend on it, so the binding has to accept that type. I am only repointing the import. Keeping a second handler class would split the model, and the binding implementation and SectionFilterListener are being moved onto app.filters.ui too. Any other leftover imports of the old package still need a search.

Callers currently need DataBindingUtil plus the right layout id. I am adding a static inflate on the binding that passes item_filter_capsule through with root and attachToRoot unchanged. The sibling bindings get the same helper for their own layouts, so the pattern stays uniform. A test should check that inflate returns an ImageButtonBinding for that layout and that setActionHandler accepts the app.filters.ui model.